Two things go wrong on the tasbeeh counter screen. The count button's mode is out of step with its label. The label and the saved setting say one thing, while the in-memory mode says the other, so a press does not reliably switch between rounds of 33 and 99. Leaving the screen also corrupts the stored total. Each pause adds the shown round count again, so pausing and resuming inflates the total, and a reset back to 0 does not survive leaving the screen. The button should flip cleanly on each press, and the total should persist exactly as shown.

In the click handler for `count_btn`, the branch taken when `countBy99` is true sets it to false but shows "/99" and saves `tasbeehcounter` as true. The else branch does the mirror image. The label and the saved preference agree with each other but contradict the field. An existing comment says the touch handler reads the saved value, so taps behave per the label. The field, though, decides what the next press does, and the switch comes out inverted. The fix is to make the field agree: when not counting by 99, switch to 99 and set the field true, and the reverse in the else branch. That way the label, the field and the preference always match.

In `onPause`, the code parses the counter text and adds it to the stored `totalcounter`. `tapCount` and the text are left alone, so every later pause adds the same amount again. A reset also cannot stick, because the pause simply adds the old stored value back in. Patching this with bookkeeping about what has already been added would be fragile. The screen already keeps a running `totalCount` for display, so I store that value directly. A repeat pause then rewrites the same number, and a reset that zeroed `totalCount` persists as 0. This also drops the empty-text guard and the parse that could throw on non-numeric text.

The test's old flow expected "/99" on the first press. That pinned the broken behaviour, so I rewrite the scenario. The first press now shows "/33" and saves false, and 34 taps fold the counter to "1" with the total at "33". Another press then shows "/99", saves true and shows the `nintynine` drawable. For persistence I need to drive lifecycle calls, so `open` keeps the `ActivityController` rather than only the activity. The new test seeds "36", taps 5 times, runs pause/resume/pause and reopens, expecting "41" rather than a doubled sum. It then taps, resets via the dialog's positive button, idles the looper, pauses and reopens, expecting "0".

The kalima screen is being touched at the same time. Its back arrow should call `onBackPressed` so it hides the same controls, and next/previous should mark the player paused so play resumes at once. Those get their own tests in that screen's test class.